The Honeycomb exercise activity test checks the "up" navigation by calling the options-item handler directly with a fake home menu item. That only proves the handler works. It does not prove that the action bar's home affordance a user taps actually leads back to the main screen with the top of the stack cleared. The test should exercise the real on-screen control.

At the moment the test builds a RoboMenuItem carrying android.R.id.home and passes it to onOptionsItemSelected, asserting it returns true. It then checks that the next started activity is MainScreen and that FLAG_ACTIVITY_CLEAR_TOP is set. This skips the view layer entirely. If the home button were not enabled, or its click were not routed into the options-item path, the test would still pass. I want to find the view with id android.R.id.home in the activity's hierarchy and click what the user really taps. In this action bar layout that is probably the icon's clickable frame two parents up, reached with getParent().getParent(). That depth is fragile, so a short comment should say what the target is.

I click through ShadowView.clickOn rather than calling performClick myself, because clickOn checks that the view is visible and enabled first. Once the test no longer uses RoboMenuItem its import goes away, and View and ShadowView get imported. The assertions after the click stay as they are: the next started activity is MainScreen, with the clear-top flag set.